The app-starter logic reads a shared flag, APP_RUNNING_FOR_APP_STARTER, to decide whether the app is in the foreground. LoginActivity and MainActivity already set this flag while they are resumed. The video screen and the pop-up ads screen do not set it. So while a user watches a video or sees a pop-up ad, the app looks as if it is not running, and the starter may try to relaunch it or act wrongly. Both screens should mark the app as running while visible and clear the mark when they leave the foreground.

Today YoutubeVideoActivity implements only YouTubePlayer.OnInitializedListener and AirplaneModeReceiver.IAirplaneModeAlert. Its onResume and onPause register and unregister the airplane receiver and the screen-saver timer, but they never write the starter flag. The other screens with a lifecycle (LoginActivity, MainActivity) implement AppStarterServiceHandler.IAppStarterServiceHandler and write a boolean under APP_RUNNING_FOR_APP_STARTER through SharedPrefHandler. Whatever reads that preference probably sees false, or a stale value, while the video or ad screen is on top.

I'll make YoutubeVideoActivity implement the same interface. It calls setStarter(true) in onResume and setStarter(false) in onPause, so the flag follows visibility the way the other activities use it. Its existing getRequestQueue gets @Override, which suggests the interface also declares that method. I still need to check the interface to confirm. PopUpAdsActivity needs the same treatment. While I'm at it I'll collapse setStarter everywhere into one chained putBoolean(...).commit() on the editor, so all four screens have an identical body. I keep commit rather than apply. An asynchronous write could land out of order when one activity pauses and the next resumes in quick succession, which would leave the flag false while the app is in front.

That handoff is the edge case that matters. When MainActivity opens the video screen, Main's onPause writes false and then the video's onResume writes true. Going back, the order reverses. The final value should be true as long as some screen is resumed. A test should cover that: open the video or ad screen from the main screen and go back, then check the preference is true at the end. Sending the app to the background should leave it false.